The app's hand-written Hilt component classes no longer compile against the Hilt runtime in use. The singleton component must match the same supertype and builder types as the activity, activity-retained and view-model components. The backend base URL used for the Pegasus API service is also fixed in code, so tests and local runs cannot point the app at another server. It should be possible to override it by setting the `dalbevan.backend.url` system property, with the current address kept as the default.

Today `SingletonCImpl` implements `DalbeVanApplication_HiltComponents.SingletonC`. The sibling component classes are moving to the backticked `DalbeVanApplication_HiltComponents$...` form, so the singleton component has to follow or the hierarchy won't line up. I'm not sure why the names take that shape, but consistency across all the component impls is what matters here. `retainedComponentBuilder()` declares its return type as `DaggerDalbeVanApplication_HiltComponents_SingletonC.ActivityRetainedCBuilder`. `ActivityRetainedCBuilder` is a top-level class in the package that now implements `ActivityRetainedComponentBuilder` and requires a `SavedStateHandleHolder` before `build()`. So that nested path probably no longer resolves, and the plain name is correct. Other files import `SingletonCImpl` as a nested class of this one, so it stays where it is.

For the base URL, the Retrofit builder passes a literal to `baseUrl`. I'll read `System.getProperty("dalbevan.backend.url")` and fall back to the existing literal when it is null. A system property is the lightest hook: a test can set it before the component is built, and no build variant or new module is needed. The service binding sits behind a scoped provider, so the property is probably read only on first creation. It must therefore be set before anything asks for `PegasusApiService`. The elvis check only catches an unset property. An empty or malformed value still reaches Retrofit, which will reject it. Retrofit also expects a base URL that ends in a slash when it has path segments. A test should check that with the property set, requests go to that host, and with it unset, the default is used.